The StoreConfigDataSource interface, along with several sibling interfaces, is declared with unreadable single-letter types. Observers return `i<...>`. Setters take `f<? super o2_2>`. Nullability markers appear as `@l` and `@m`. Anyone reading or implementing the interface cannot tell that these are a Flow, a coroutine Continuation, Unit, and not-null/nullable annotations. The signatures should use the real kotlinx.coroutines, kotlin.coroutines and JetBrains annotation types, so the contract is readable and tooling can check nullability. The method names and their behaviour must stay exactly as they are.

Today StoreConfigDataSource imports `ca.o2_2`, `dc.i`, `gp.l`, `gp.m` and `na.f`. Its observers return `i<String>`, `i<LockMethod>`, `i<Long>` and `i<Boolean>`. Each setter returns Object and takes an `f<? super o2_2>` as its last parameter. The Javadoc describes this shape: observers take no continuation, and setters take one last and return Object. Going by that shape, `i` is a Flow, `f` is a Continuation, `o2_2` is Unit, `@l` is NotNull and `@m` is Nullable. The interface is just a suspend-function contract seen from Java, spelled with names whose meaning is unclear.

I am replacing the types directly rather than adding typealiases or wrapper types. The same names recur across ExplainDao, LocalFolderDao, RenreRoSource and ContinuationResumer, and those files get the same treatment. That means `$default` helpers taking a raw `Continuation`, and `@JvmField` taking the place of `@g`. A shim would leave two vocabularies alive.

The mapping has to be consistent everywhere. A setter marked `@m` must become `@Nullable`, because a suspending call may return the suspension marker or null. Every continuation and observer marked `@l` becomes `@NotNull`. I also update the Javadoc so it says Flow instead of `i`. Method names, parameter order and LockMethod stay untouched, so implementers only need to change their imports. Any implementations and callers of StoreConfigDataSource still need a look, to confirm they don't import the old names.

A test only needs to pin down that an implementation compiles against the new signatures. It should also check that a coroutine caller can collect each Flow and suspend on each setter as before.